In the diagnosis detail screen, the calls that post the list-refresh event and that schedule the case-transfer request use unreadable one-letter methods such as EventBus.a().d(...), .b(Schedulers.b()) and .a(...). They should read as ordinary EventBus and RxJava calls, so the threading and event posting can be understood and maintained.

Today the reply-success path calls EventBus.a().d(new RecordListRefresh("回复成功！")). In the transfer flow, YchzHttpWrapper.turnCase(params) is chained with .b(Schedulers.b()).a(AndroidSchedulers.mainThread()), and its success callback posts a RecordListRefresh the same way. From context, .b is probably subscribeOn and .a(mainThread) probably observeOn. Schedulers.b() is probably the IO scheduler. So I rename these to EventBus.getDefault().post(...), .subscribeOn(Schedulers.io()) and .observeOn(AndroidSchedulers.mainThread()), the same mapping other fragments are getting. I still need to confirm that these names exist in the versions of EventBus and RxJava the project pulls in.

I leave the final .a(r -> ..., e -> ...) subscribe call alone. Its mapping is less obvious, and other files keep it too. Nothing here should change behaviour. That includes the existing comment's point that the turnCase request has no lifecycle binding, so it can still call popToBack and post the event after the page closes. A compile check matters most. A test would pin down that RecordListRefresh is still posted with the right message on both the reply and transfer success paths.